The Java test for BluetoothDiagnosticViewModel and the Java coroutine code that drives it reach the view model's flags and collaborators through getters or names that no longer match the Kotlin class. Java callers should be able to use these as plain fields, so the code compiles and the tests keep checking initialization and cleanup behaviour.

The Kotlin view model declares isInitialized, isTesting and isPlayingAudio as vals holding AtomicBoolean, and dispatcher, scope, commandSender, description and selected as ordinary properties. Java therefore sees them only as accessors such as isInitialized(). The coroutine task code uses fields named audioPlaying, recordingStarted and commandRunner.execute, which do not match the Kotlin names. I am adding @JvmField to those properties so Java reads them directly. Then I point the task at isPlayingAudio, isTesting and commandSender.writeValue, and switch the test from isInitialized() and friends to field access. The other constructor properties (repository, cleanupScope, preferences, context) and mutableSelected stay as they are.

Keeping getters on the Java side would also compile, but field access matches how the coroutine code already reads these members, so I am making the whole Java side consistent. Other Java callers that still use the getter form probably need the same change and are worth a search. The tests should keep pinning two things. First, isInitialized reads true and the status is HEALTH_STATUS_UNSPECIFIED with signalReady false. Second, clearing a store stops recording and then audio for a view model whose isTesting and isPlayingAudio are set, while an idle one is left alone.